When a message is fetched from the IMAP server in one piece (the whole BODY[]), its attachments cannot be loaded afterwards. The parsed parts carry no record of which IMAP part they are, so a later request for an attachment falls back to fetching the message's "TEXT" section instead of the attachment itself. Those parts also report no size. Messages fetched whole should behave like messages fetched through their body structure. Each leaf part should know its IMAP part number and decoded size, and a part with no part number should fail clearly rather than quietly fetch the wrong data.

The fetch path builds its request for a single part from the part's HEADER_ANDROID_ATTACHMENT_STORE_DATA header. Today, if that header is missing, partId quietly becomes "TEXT" and the code issues BODY.PEEK[TEXT]. That returns the whole message text, which then gets decoded into the part as if it were the attachment. Parts that come from parseBodyStructure probably get that header set, but parts produced by imapMessage.parseFrom on a whole BODY[] response never do. So any message fetched whole leaves its attachments unloadable, or worse, loaded with the wrong bytes.

The fix has two halves. First, I stop guessing. When store data is null or its first entry is empty, I throw a MessagingException saying there is no part number to load, so a bad request fails loudly. I check storeData[0] with TextUtils.isEmpty and no longer test the array length. That assumes getHeader returns either null or a non-empty array, which I should confirm against MimeHeader. I also need TextUtils imported in this file if it is not already. Second, right after parseFrom, I walk the parsed tree and give each leaf the number IMAP would use. I could instead re-request BODYSTRUCTURE and reuse parseBodyStructure, but that costs an extra round trip for data we already hold. Numbering locally keeps a single fetch.

The numbering rules follow IMAP section specs. I start at the top with "TEXT". The children of a top-level multipart are 1, 2, 3 and so on. Under a part "n" the children are "n.1", "n.2". An embedded message/rfc822 at "n" has its body at "n.TEXT". A multipart inside that is numbered "n.1" and up, so I strip the trailing "TEXT" and keep the dot. A non-multipart top-level message ends up with store data "TEXT", which is a valid section. A single-part embedded message gets "n.TEXT", which is also fetchable. I need to check that a nested message body really arrives as a Message instance from parseFrom. If it comes back as a plain body, it simply gets numbered as a leaf, which is still correct.

For size, if a leaf is a MimeBodyPart whose body is a BinaryTempFileBody, I set its size from the decoded temp file. Download code probably relies on a nonzero size, and structure-fetched parts get one from BODYSTRUCTURE. The cast to int is acceptable for attachment sizes. New imports are needed for Body, Multipart and BinaryTempFileBody.

Tests should cover a few cases. Fetching a multipart message whole should leave store data of "1" and "2.1" on the right parts. A nested rfc822 attachment should yield "n.TEXT" and "n.1". Leaves should report non-zero sizes. Fetching a part with no store data should throw instead of sending BODY.PEEK[TEXT].